The battery-line row binding refers to its TextViews by names that say nothing true about their contents. nameText holds the city label, phoneText the city, powerText the operation time, voltageText the user or electric id, and so on. The row's base binding is being renamed so that each field matches what it shows: label and value for city, operate type and time, then the user id and the ascription. This row binding should follow those names, so that anyone reading which value goes to which view can check it at a glance instead of decoding a mismatched mapping.

Today the row binding clears tags on, and writes text into, eight views called nameText, phoneText, addressText, statusText, timeText, powerText, voltageText and currentText. What each one receives tells a different story. nameText, addressText and timeText get the three resource labels (city, operation mode, operation time) on a full rebind. phoneText gets cityName, statusText gets operateType, powerText gets timeString, voltageText gets the user id or, as a fallback, the electric id, and currentText gets ascription. Apart from the label roles, none of these names describe their content. They probably do not line up with the fields the base class declares either, since those were tvPerson, tvPhone and the like.

The base class ItemBatteryLineBaseBinding now declares tvCityLabel, tvCity, tvOperateTypeLabel, tvOperateType, tvTimeLabel, tvTime, tvUserId and tvAscription. So this subclass has to use exactly those names. My plan is a rename by role, not by position. City label becomes tvCityLabel, city value tvCity, operation-mode label tvOperateTypeLabel, operate type tvOperateType, time label tvTimeLabel, time value tvTime, the id view tvUserId, and ascription tvAscription. I keep every data source and every flag check as it is. The labels stay under 0x80, the city under 0x91, operate type under 0xa1, time under 0xc1, the id under idFlags (dirtyFlags & 0x8d), and ascription under 0x83. Only the target views get new names.

I could try to keep the old names by adding aliases, or by reordering fields in the base to match them. But the base already documents the new meaning, and aliases would keep the misleading vocabulary alive. A straight rename is smaller and leaves one set of names. The comments that explain the id fallback also mention voltageText. I update them to tvUserId so they still describe the right view: an empty user id leads through 0x1 and then 0x200 to the electric id, and a non-empty one leads through 0x100 to the user id itself.

The base constructor takes eight TextViews of the same type, plus ivImg, which gets no field. The compiler will not catch a wrong order among them, because each of those eight arguments is a TextView. The place where this subclass passes bindings[...] into super still needs a look. The order there has to be ivImg, tvOperateTypeLabel, tvTime, tvOperateType, tvUserId, tvTimeLabel, tvAscription, tvCity, tvCityLabel, with the matching layout indices. If it does not match, the renamed fields would point at the wrong views while the code reads correctly. The tag clearing in the constructor touches all eight renamed views, so each must map to a real view or it will hit a null.

Other row bindings are moving to layout-based names at the same time, such as the report content, cabinet fault and contact rows. This class is one of that set. Anything else that reaches into this binding by the old field names, such as adapters or holders, will need updating too, and I still have to search for those.

A test should bind a BatteryLineOn with known values and check each view by its new name. tvCity should show the city, tvOperateType the operate type, tvTime the time string, and tvAscription the ascription. The three label views should show the city, operation-mode and operation-time strings after a full rebind. For tvUserId, a bean with an empty user id should show the electric id, and one with a user id should show that id.